Code in the app needs this installation's device id, the same one the network requests already carry. Today there is no easy helper to fetch it, so callers would have to reach into the runtime manager themselves. A simple accessor next to the other runtime helpers is wanted.

AppRuntimeUtils already collects small runtime helpers such as logout, which calls XMPPCmdHelper and clears isXmppConnected, and hideSoftInput. Meanwhile AppRuntimeManager holds the installation id, and that id is probably what the request layer sends. I want a single static getDeviceId(Context) that returns AppRuntimeManager.getInstance().getInstallation(). That way callers get the id the server sees and never build their own, which could drift from it. The Context parameter goes unused for now. I keep it so the call matches the other helpers and leaves room to read from the context later.

The only new dependency is the import of AppRuntimeManager. If the installation id has not been set yet, the helper returns whatever getInstallation gives back, possibly null, and callers should allow for that. A test should check that the helper returns exactly the manager's installation value.